Several instrumented tests each repeat the same boilerplate to hand the running activity a VIEW link from outside the app, such as an auth redirect or a site link. The test helper should offer a single shared way to deliver such a link, so tests stay short and consistent.

Right now ProfileJobsTest, DetailsTest, SettingsJobsTest, Start and WatchTest each open-code the same steps. They run on the UI thread through the compose rule, build an ACTION_VIEW Intent from a parsed Uri, and pass it to callActivityOnNewIntent on the rule's activity. Each of them imports InstrumentationRegistry only for this. The copies have already drifted a little. Some parse the Uri inside the block and some outside. Some go through `rule` and some through `app.compose`.

AppRule already owns the compose rule, so I'll give it a `deliver(uri: String)` that does exactly that block. Every call site becomes one line, and the now-unused imports come out of each test. Taking a String and not a Uri keeps callers from parsing. While I'm in AppRule, I'll pull the stub setup into a companion `useStubs()`, so code that doesn't go through the rule can reuse it. Behaviour must stay the same: the login flows should still end showing the user's name, and the detail pages should still load.